In the binding classes, several local variable names don't match the expressions they hold. In the share-device screen, the local that holds `viewModel.deviceItemBinding` is named as if it came from the device list. Names like this mislead anyone who reads or debugs these classes. The locals should be named after the expressions they actually read, and behaviour should stay exactly as it is.

In the share-device binding's executeBindings, the local `viewModelDeviceListItemBinding` is filled from `viewModel.deviceItemBinding`. The inline comment above that read even says so. It is then passed to `BindingRecyclerViewAdapters.setAdapter` for `recycleOrderDetail` together with `viewModelDeviceList` when `(dirtyFlags & 0x7L) != 0`. The name suggests the value comes from the list, but it does not. That mismatch is the whole problem. The fix is a rename to `viewModelDeviceItemBinding`, which matches the comment and the field. I rename the declaration, the assignment and the single use inside this method. Nothing else references this local, so no callers are affected.

The same mismatch shows up elsewhere, and I fix those in the same pass so the binding classes stay consistent. The share-people binding has the identical item-binding local. The device-detail binding has a colour local with a stray trailing "2". The mine fragment has a null-check boolean whose name describes something other than `wxname == null`. The config-chan item has very long derived names for the ChanName and Data reads.

In every case this is renaming only. The dirty-flag masks, the null guards and the values passed to the adapters and setters stay the same. A test should confirm that each of these binding classes still compiles. It should also check that the share-device recycler gets the view model's item binding and device list when the view model is set.